When a user logs out, the app keeps them on the first two pages of the bottom navigation and sends any other page back to home. That rule breaks when pages are added or reordered. Only the pages that need login, Notifications and Mine at the end, should redirect home.

In the logged-out branch, MainActivity today checks whether navHostFragmentActivityMain.currentItem is neither 0 nor 1. If so, it posts a reset to page 0. This hard-codes which pages a logged-out user may see. It only holds while the pager has exactly the current layout. Other files are probably adding a page to the list from getFragments(). A new page at index 2 or later would then wrongly bounce logged-out users to home. The pages that need login, Notifications and Mine, sit at the end.

So I'll phrase the condition as "currentItem is one of the last two pages", using getFragments().size - 2 as the bound. I won't add more indices to the allow-list. This assumes Notifications and Mine stay last, so I need to confirm the ordering in getFragments(). Calling getFragments() may also rebuild the list, so I should check that it is cheap. A test should pin down three things for a logged-out user: the middle pages stay put, the last two pages redirect to 0, and nothing changes while logged in.